The membership screen's stamp and coupon tabs show only their titles. A member cannot tell how many stamps are on their card or how many coupons they hold without opening each tab. Each tab should show the member's current count beside its title, update as the data changes, and show nothing while the count is zero.

Today MembershipViewModel collects appRepository.benefitUpdates only to mirror the latest list into _benefitUpdate. No state gives the fragment a count per tab. The stamp card is computed in AppRepository.fetchStampCard, but its earned-minus-spent stamps are only returned to the caller and nothing else can observe them. So I have the repository also publish them through a nullable accountRecord StateFlow, set to the stamps that remain after dropping the spent ones.

In the view model I add two LiveData strings, mutableStamps and mutableCoupons, that the fragment observes. An empty string means there is no badge. Each is fed by its own collector in viewModelScope: accountRecord with filterNotNull for stamps, so the null before the first fetch is skipped, and benefitUpdates for coupons. Both collectors use a shared MembershipBadgeCounter with a kind argument, 0 for stamps and 1 for coupons, instead of two separate lambdas. It has to be cast to the suspend function type, which needs an unchecked-cast suppression. The fragment needs the tab views and the observers wired to MembershipUiCallback. Tests should check that a zero count gives "", that a non-empty list gives its count, and that the count updates when a new value is emitted.